The two drawing helpers in DrawUtil have their names swapped. `fillRectangle` actually sets the clip rectangle, and `setClip` actually fills a rectangle with the current colour. As a result, every place that clips drawing reads as if it paints a box. The comments next to those calls talk about clipping and restoring the full-screen clip while the code says "fill". This makes the rendering code hard to read and easy to break. The helpers' names should match what they do, and every caller should keep exactly the same on-screen behaviour it has today.

Today DrawUtil has two four-int static helpers with crossed names. `fillRectangle(i, j, k, l)` forwards to `GameLoopBase.setClipRect`, and `setClip(i, j, k, l)` forwards to `GameLoopBase.fillRect`. The callers in GameFlow were written against this behaviour, not the names. The avatar strip around `posX - 51`, the progress-bar meter cut at `tempTimerArray[0] + iTrashPileLength`, and the tally bar cut at `GameState.tallyBarEndX` all call `fillRectangle` to narrow the clip. Each then calls `fillRectangle` again with the full screen size to restore it. The comments beside them ("Clip to a 94 px wide strip", "The full-screen clip must be restored right after") describe clipping, so the code contradicts its own documentation.

The rendering itself works. The defect is purely one of naming, but it matters. Anyone who reads `fillRectangle(0, 0, screenWidth, screenHeight)` in `updateButtons` would expect it to black out the screen. Anyone who adds new drawing code would reach for the wrong helper and get a filled box where they wanted a clip, or the reverse.

I could change the method bodies so each name does what it says. That would silently flip the behaviour of every existing caller. Instead I keep the bodies and swap the names. The method that calls `setClipRect` becomes `setClip`, the one that calls `fillRect` becomes `fillRectangle`, and I update every caller to the name that matches its current behaviour. After that, each call site looks as it should: clipping calls read `setClip`, and the few real fills, such as the black backdrops in TextCache after `setColor(0)`, read `fillRectangle`.

The risky part is that both methods have the same signature: static, void, four ints. The compiler will not flag a caller I forget to update. A missed clip call would quietly paint a rectangle in the current colour, and a missed fill would turn into a clip that cuts off later drawing. So I have to update every caller in one pass. That includes GameFlow, GameState's full-screen restore, Rules, GuiHandlers, GuiElements (the scrolling text clip and the scroll-window save/restore using `getClipX` and friends), CreatureActor's per-part clip around `fr.render()`, and TextCache's backdrops. There are probably other callers, and I still need to grep for them. Because this is a swap, a plain find-and-replace in one direction would collapse both names into one. I need a temporary name or a careful two-step rename.

A few spots deserve a second look once renamed. In GuiElements the scroll window reads the current clip with `DrawUtil.getClipX/Y/Width/Height` and then restores it. That pattern only makes sense with the clip helper, so it is a good check that the mapping is right. The TextCache debug overlay sets colour 0 and then covers half the screen width. That only makes sense as a fill, so it should end up on `fillRectangle`.

For tests, rendering output should not change at all. I would pin down the mapping directly against a recording graphics stub. Calling `DrawUtil.setClip` must reach `setClipRect` and leave no fill, and `DrawUtil.fillRectangle` must reach `fillRect` with the same four arguments. Beyond that, comparing a few frames before and after, such as the tally screen, the power meter and the scrolling text, would catch any caller that ended up on the wrong helper.